Many test classes copy the same anonymous Callable that polls the latest toast text. They also keep their own private click-then-wait-for-toast helpers, some in a subclass base and some per test. The result is duplication and near-identical helpers with different names. Waiting for a toast, and clicking a view until a toast appears, should each be done one way, shared by all tests.

In the shared test base, clickUntilToast(activity, id, toast) looks up the view, calls performClick, and then runs waitUntil with an inline Callable that compares the text to ShadowToast.getTextOfLatestToast(). GroupTestBase already has a tapUntilToast(View, String) that clicks and calls waitForToast. ArticleLibraryActivityTest has its own private clickUntilToast that works on row buttons. OfflineListActivityTest has a toast(text) Callable factory. Other tests inline the same anonymous class.

I'm moving tapUntilToast up into the common base so any View can be tapped, and making clickUntilToast a thin wrapper that looks up the id and delegates. That keeps existing callers of clickUntilToast working. waitForToast is probably already reachable from the base, since GroupTestBase calls it, so I need to confirm it's defined there. Then GroupTestBase drops its copy to avoid a duplicate. Each test should switch to waitForToast or tapUntilToast, and I'll remove imports of Callable, ShadowToast and TextView where they are no longer used. Behaviour must stay the same: same click, then the same at-most-10-second wait for an exact text match.